The assistant cannot keep the demos it wants to suggest. After looking over a project, it has no way to save its suggested demos and a note where the demo page can read them back from `/api/demo/suggestions`. Users asking for demo ideas get nothing that lasts.

Today `DemoScriptsLink` has a `keepSuggestions(options, note)` that passes the options and note to `suggestions?.keep`, and does nothing when there is no store. The `DemoScripts` interface does not declare it, though, so none of the assistant tools built in `tools()` can reach it. I will add `keepSuggestions` to the interface, mark the link's version as `override`, and add a `demo_keep_suggestions` tool. The tool takes `options` as a JSON string holding a list of objects, plus an optional `note`, and answers kept true. I pass `options` as a string and decode it because every tool schema here adds only string properties. A bad list will make `Json.read` fail, and I expect the tool layer to report that as the reason it could not act, but that still needs a check.

In `DemoTest`, right after the Chrome flow is saved, the test should send the chat `TOOL demo_keep_suggestions` with options `[{}]` and note "tour". It should then check that `/api/demo/suggestions` returns `kept.note` equal to "tour". That pins down the whole path from tool call to stored suggestions to the read-back endpoint.